The main activity has gathered clutter that sets off compiler and lint warnings and makes the code harder to read. A local is computed in the draw handler and never used. The X/Y dialog parses each text field twice. Casts are there only to call methods every view already has. Single-use temporaries and odd-looking float casts sit in the layout setup. Nearby classes have the same kind of leftovers. I want this tidied so the warnings go away and the intent reads clearly, with no change in behaviour: the same commands, layout, visibility and dialog results as today.

Everything here is noise, not a bug, so the aim is to remove it without changing what happens at runtime. In the example picker, the handler puts the hex colour in a local `c` and uses it once to push the "COLOR 0x..." line before `Example.setData(i+1)`. Inlining `0xffffff` into `Integer.toHexString` gives the same string, and the comment above it still describes the result. The layout code passes weights as `(float) 1`, `(float) 10` and `(float) 0`. The literals `1f`, `10f` and `0f` are the same values and match the 1:10 split and the weight-0 ad row that the comment explains.

The layer-adjust toggle casts `findViewById(R.id.xyLayout)` and `R.id.adjLayout` to `LinearLayout` only to call `setVisibility`. That method belongs to `View`, so the casts add nothing. If either id ever pointed at a different view type, the cast would throw for no gain. The `ImageButton` casts in the loops stay, because `setImageResource` needs them.

In the `R.id.draw` case, `nowAngle` is assigned from `DataService.mAngle` and, as far as I can tell, never read again. The turn is worked out straight from `DataService.mAngle - DataService.mOldAngle`. Removing the local and its doc comment leaves that calculation and its wrap-to-0..360 comment untouched. Before deleting it I want to confirm nothing later in that case reads it. The compiler will tell me if something does.

The X/Y dialog is the one spot worth thinking through. It parses `et0` and `et1` into `a` and `b`, then parses the same two fields again into `c` and `d`, and passes `c, d` to `updateXYLength`. Both pairs come from identical text through `stringToDouble`. That helper is probably a plain parse with no side effects, so `c == a` and `d == b` in every case. Passing `a, b` to both `updateXYAngle` and `updateXYLength` keeps the behaviour. It also makes plain that one pair of inputs drives both updates, which the duplicate parse hid. I'm not going to decide here whether that shared input is what the dialog should do; it's a separate question.

The same kind of tidying belongs in the neighbouring classes so the warnings clear everywhere. In the adapter, `getView` looks up a `LinearLayout` it never uses, and after that the import goes unused. `Obs.getBmp` and the AdMob reload both hold a temporary only to return it or pass it on. `TitleActivity` spells out `android.widget.ImageView` and `TextView`, which should just use the short names, given the imports are there. In `CmdsUtil` the `(float)` casts on `right` and `forward` are probably redundant if those methods take doubles. If they do, dropping the casts also stops the angle and length from being narrowed, so I'll check their signatures before calling that part behaviour-neutral.

There isn't much new to test, so checks should show that nothing moved. Picking an example should still put "COLOR 0xffffff" at the head of the command list, ahead of the example's own commands. The button bar, drawing area and ad row should keep the same proportions. Toggling the adjust layer should still show and hide both sub-layouts. Entering values in the X/Y dialog should send the same pair to both the angle and length updates that it does now.